The incoming message listener is hard to read because two of its helpers are badly named. When the app is in the background, the database call that records a message for a later read receipt is named as if it set a chat theme. The emoji helper that turns escaped text into image HTML for storage also has a vague name. Anyone changing receipts or emoji rendering is misled. I want the listener to call helpers whose names say what they do, with stored chats, conversation previews, receipts and notifications working exactly as they do now.

Today, for text and location messages, the listener checks ApplicationContext.isActive(). If the app is active, it calls messagesService.sendReceipt with "read". Otherwise it calls chatDatabase.setTheme(user, packet_id), adds a NamedMessage to pendingMessages and builds the notification. The same call appears in the outer else branch that handles the case where the chat is not the one being viewed. There are six call sites in all, covering plain text, location and the messageBodyToDisplay path. None of them has anything to do with a theme. They record that this packet from this user still needs a receipt once the user actually sees it. The name is the whole problem: a reader who sees setTheme next to sendReceipt cannot tell that the two are alternatives.

The emoji helper is similar. EmojiUtil.convertEmojiToHtml(escapedBody) produces the HTML that goes into insertChat, and into updateConversation and insertConversation as the conversation preview. That output is markup that draws the emoji as images, so I am renaming it toImageHtml. The EmojiUtil changes that go with this also rename the static emojiMap to emojiToDrawable, which makes the map's direction clear. ChatActivity's span-building loops and the new emoji keyboard pager both read the renamed map.

I am doing plain renames rather than wrapping the old names in new ones, and rather than folding the pending-receipt bookkeeping into sendReceipt. A wrapper would leave the misleading name in the codebase for the next reader. Moving the bookkeeping would change when and where receipts are decided, and that is a change in behaviour I do not want here. Every argument stays the same: user and packet_id for the database call, escapedBody for the emoji conversion. The surrounding logic in this file does not change either: the msgCount increment, the "update_conv_list" broadcasts, the KEY_LAST_ID_ comparison and the CHAT_TONE sound. The renamed methods also have to keep their behaviour. I still need to open ChatDatabase and EmojiUtil and confirm that only the names move and that no other caller still uses the old names. The change will not compile until they are all updated, which helps.

There is one related fix in ChatActivity. The shared-files branch tests extras.getParcelableArrayList(SHARE_ITEM_KEY) but then reads the value with getSerializable. If the extra is put as a Serializable, that check probably never passes. I am making the condition use getSerializable so the check and the read match. I am also dropping redundant casts on getParcelableArrayList and getParcelableArrayListExtra, which already return the typed list.

On edge cases: the background path and the not-current-chat path must both still record the pending receipt, including for location messages. Those show the fixed R.string.location_received text in the notification rather than coordinates. The foreground path must still send the "read" receipt and must not record anything pending. Escaped bodies that contain no emoji should pass through toImageHtml unchanged, exactly as they did through the old helper.

Tests should pin down four things. A message received while the app is inactive ends up in the pending store with its user and packet id. A message received while the app is active does not, and sends a receipt instead. The stored chat row and the conversation preview hold the same HTML as before for text both with and without emoji. Sharing files to a chat through the serializable extra now reaches the shared-files branch.